In the coupon product list adapter, the view holder's `setData` parameter is named `getGoodsRecommendProductListBean`, though its type is `GetCouponProductListBean`. The leftover name misleads readers into thinking this screen shows recommended goods. Rename it to match its type, with no change in behavior.

The `setData` method takes a `GetCouponProductListBean`. It loads the cover image through Picasso from `ApiService.BASE_IMAGE_URL` plus the cover image id. It sets the price text with a "¥" prefix and sets the name. The parameter name, `getGoodsRecommendProductListBean`, describes a different bean. That is probably left over from similar adapter code. The logic is correct, but the name suggests the wrong data source to anyone reading or searching the code.

I'll rename the parameter to `getCouponProductListBean` and update its three uses in the method body. I'm keeping the naming convention used elsewhere, where the variable is named after its type. I'm not restructuring or extracting anything, because this is purely for readability. `CouponMeFragment` has the same problem: `adConsumeBean` holds a `GetMeCouponBean`, so I'm renaming that to `getMeCouponBean` as well. Nothing outside these methods refers to the parameter names, and behavior stays identical. There's nothing new to test. A successful build and an unchanged list display are enough.